When more friends are loaded while scrolling the profile friend list, the rows are added to the adapter on the UI thread, but the list is not told about them in the same step. The ListView can see a changed item count before it gets a change notification, which risks errors or a stale list. Each batch of loaded friends should appear at once, with the list always in step with its data.

Right now the loader takes the "friends" array from the response and, if it is not empty, posts a Runnable to the UI thread. That Runnable appends each User to friendsAdapter.listData and does nothing else. The notification that the data changed comes later, from somewhere else. Between the append and that notification, a layout pass can find the adapter's count different from what the ListView last saw. That is the mismatch the existing comment warns about, and Android probably treats it as an illegal state. The fix is to call notifyDataSetChanged on friendsAdapter inside the same Runnable, right after the loop. Then the append and the notification happen in one UI-thread step with nothing in between.

The game list loader needs the same change for gamesAdapter. The shared scroll listener should also clear its loading flag on the UI thread, so that the next page starts only after the rows from this page are in. Any later notification that already exists is probably redundant now and still needs a look. A test should append a page while scrolling and check that the count and the displayed rows agree, with no exception.